Album metadata still types its source as the old InfoSource, while the rest of the music metadata code now describes where data comes from with a single MusicSource enum (NETEASE, QQ, APPLE, LOCAL). AlbumInfo should use that shared source type, so album, artist and candidate data agree and nothing has to convert between two enums.

AlbumInfo keeps a `source` field typed as InfoSource. The constructor takes that type, and hashCode reads it into a local of the same type before folding in its hash or 0 for null. Elsewhere, ArtistInfoSync switches on `req.source` against MusicSource constants, and the metadata provider builds a MetadataCandidate around a MusicSource. So an album built from a candidate would need its source mapped into a second enum. Changing the field, the constructor parameter and the hashCode local to MusicSource removes that mapping. A converter would also work, but it would keep two parallel enums in step for no gain.

The hashCode formula does not change: source still contributes its hash, or 0 when null, and `edited` is still added last without a further multiply by 31. Every caller that builds AlbumInfo, and any cached or serialized form that stores the source, probably has to move to MusicSource as well, and that still needs checking. InfoSource may then have no users left. A test should check that two AlbumInfo values with the same fields and the same MusicSource are equal and hash alike, and that a null source still hashes.